The group list's indexed item body, like several other Compose lambda classes in the on-call screens, implements the Kotlin function interfaces but puts its body in a method that is not `invoke`. Its modifiers also use an unclearly named type in place of Compose's public `Modifier` API. As a result the class probably does not satisfy `Function4` and will not build or be called as a lazy item. The item body should be a proper `Function4` written against the public `Modifier` API, and each group row should keep its current background, padding and width.

`GroupListItemLambda` extends `Lambda` and implements `Function4`, but its body lives in a method called `p`, marked `@Override`. `Function4` only declares `invoke`, so that override is probably rejected, and the lazy list calls `invoke` anyway, which would never reach the body. The modifier code has the same problem on the type side. It declares `androidx.compose.ui.g`, starts from `g.a_2.R` and chains with `.i(...)`. These names are unclear and do not line up with Compose's public API. The sibling item and page classes show the same pattern with `i` or `p`.

My fix is to rename the body method to `invoke` and keep the parameter order: receiver as the lazy item scope, index, composer, then the changed flags. I also type the modifiers as `Modifier`, start from `Modifier.Companion`, and use `then` wherever the old chaining call appears. I prefer this to adding a bridging `invoke` that forwards to `p`. That would keep two entry points, and the odd name would stay in place for no reason. The order of the chain has to stay as it is: the background modifier comes first, the padding with `GroupRows.itemPadding` is applied inside it, and the width call from `this.layout.a()` wraps both. A group whose style has no background should still use the bare companion modifier, and that includes the case where the background call returns null.

The other item classes need the same treatment: `LazyItemContent`, `ShiftPagerPage`, `SloTimeSelectionContent` and the `OnCallPages` row. A test should check three things. The item for a given index renders `groups.get(index)`. The padding sits inside the background. A group with no background style still composes with the padded, width-bounded modifier.